The coin-task view model and the task manager refer to the playback circle and its coin total with the unclear "Toa" naming, and the property comment calls the circle number an honor value. Readers misread what these values mean. Names and comments should describe them plainly, with no change in behavior.

Right now `currentToaCircle` in `CoinTaskViewModel` forwards to `AllVideoTaskManager.getCurrentToaCircle`. That returns the circle the playback progress falls in, rounded up and counted from 1, or -1 when there is no legal local data. `currentCoinNum` forwards to `getCurrentCircleToaNum`, which reads `perCircleTotalCoinNum` at that circle and clamps to the last entry. "Toa" tells a reader nothing, and the property comment says 荣耀值 (honor value), which is misleading. So I'm renaming the manager functions to `getCurrentCircle` and `getCurrentCircleTotalCoinNum`, along with their local variables, and renaming the property to `currentCircle` with an accurate comment.

I could have kept deprecated aliases. I'm not doing that because the callers I know of live in this project: the tracking calls in `HotDramaFragment` that fill `content_id`. I'll still search for any other users. Those calls must switch to `currentCircle` and keep their existing `plus(1)` where it appears. Nothing about the logic changes. A test should confirm that the values are identical before and after, covering the -1 result, the clamping to the last total, and the tracking payloads.